Robolectric UI tests that start the app through the shared test launcher can get view models bound to an earlier test's Application, so preferences leak between tests. Only SectionsTest guards against this today. Every test that launches the app should start clean, without each test class carrying its own workaround.

Right now SectionsTest's startAtHome reaches into ViewModelProvider.AndroidViewModelFactory, clears its static sInstance by reflection, writes show_life_plan_dialog=false into "app.pref", and then calls TestApp.start(withUser = true). The cause is outside this class. Lifecycle caches the factory built for the first test's Application in that static field, so later tests get view models holding a stale Application and its preferences. Any other test that goes through TestApp.start has the same exposure, so the reset belongs in the shared launcher rather than in one test class.

Once TestApp.start clears sInstance before building MainActivity, startAtHome can drop its reflection block and the ViewModelProvider import. I keep the show_life_plan_dialog write here because it is specific to this test. Tests that build MainActivity directly through Robolectric, such as the splash test in MainActivityTest, probably still need a look, since they skip the launcher. The check to pin down is that a test running after another one sees only its own preferences.